Saving or cancelling a client recall fails today. The recall information object has no working setters for the assigned user, cancel reason, cancelled time, recall date, recall status or recall type. Each one throws UnsupportedOperationException, so the marketing details panel and the recall edit dialog break as soon as they try to record a change. Those screens need to clear values as well as set them: no assigned user, no cancel reason, no type for a non-manual recall. They also use the date4j DateTime used elsewhere in the common code. The object should store these values, including "none", and hand them back unchanged.

Right now the getters on ClientRecallInformation return values, but the setters for assignedUserId, cancelReasonId, cancelledTime, recallDate, recallStatusId and recallTypeId return Object and throw UnsupportedOperationException. The comments above them name the call sites. ClientMarketingDetailsPanel passes null to setCancelReasonId and setCancelledTime, and passes either null or a Long to setAssignedUserId. RecallEditDialog passes either a selected id or null to setRecallTypeId and setRecallStatusId, and passes a picker's DateTime to setRecallDate. Every one of those calls fails at runtime, so a user cannot edit or cancel a recall.

The setters cannot simply assign the fields as they are, for two reasons. First, the ids are primitive long, so they cannot hold the null the callers pass to mean "not set". Second, recallDate is a Joda DateTime, but the rest of the common code works with hirondelle.date4j.DateTime; OMSUtil imports it, for example. So I'm changing assignedUserId, cancelReasonId, recallStatusId and recallTypeId to Long, along with their getters. I'm keeping cancelledTime as java.util.Date and moving recallDate to the date4j DateTime, which also changes the type getRecallDate returns. Each setter becomes a plain void assignment with a typed parameter, which matches the other setters here such as setCancelAllowed and setNotes. I considered keeping the primitives and mapping null to a sentinel like -1 or 0. I'm rejecting that because the callers already convert -1 to null, which shows they treat null as the meaning of "none", and a sentinel would only push that conversion back into every reader.

The recall id also needs to become a String, with a setter, since nothing can assign it today. I'm changing getRecallId to return String. I'm leaving tripId and userId as primitive long because nothing I'm touching needs them to be nullable.

The Long getters create a new risk. Any caller that unboxes getAssignedUserId, getCancelReasonId, getRecallStatusId or getRecallTypeId into a long, or compares them with ==, will now throw NullPointerException on null, or compare object identity instead of value. I need to check the callers of these getters, and of getRecallId and getRecallDate, so they handle null and the new types. Places that build these objects from server data probably need the same pass. Reordering the fields changes nothing at runtime.

The class is Serializable with serialVersionUID fixed at 1L, and several field types are changing. A stream written before this change would not deserialize cleanly into the new shape. That matters only if recall objects are persisted or sent between a client and server running different builds. I'll check whether that can happen rather than assume it can't.

A test should do four things. It should set each of the six fields to a value and read the same value back. It should set the four Long ids and cancelledTime to null and read back null without an exception. It should round-trip a date4j DateTime through setRecallDate and getRecallDate, and a String through the recall id setter and getter. Finally, it should serialize and deserialize a populated instance that has some null fields, and confirm the fields survive.